When the date-range bottom sheet is opened from an activity and then re-created by the fragment framework, for example after a configuration change or process restoration, it forgets that its host is an activity. It then reports the chosen range to the wrong listener. The sheet should keep working against the host that opened it.

DateRangeBottomDialogFragment takes isActivity as a constructor parameter with a default of false, and newInstance just passes it through. The fragment framework re-creates fragments with the no-argument constructor, so a restored sheet always ends up with isActivity false. onAttach branches on isActivity to decide which host it talks to, so after re-creation an activity-hosted sheet takes the non-activity path. Arguments survive re-creation, so newInstance should also put isActivity into a Bundle under "isActivity". onAttach should then read that value back before it branches, falling back to the current field when there are no arguments.

I am keeping the constructor parameter rather than removing it, because other call sites probably construct the fragment directly. The fallback keeps those callers' behaviour when they set no arguments. The existing rule that an activity host which does not implement ItemClickListener fails immediately is left as it is. A test should open the sheet from an activity host, re-create it, and check that the selected range still reaches the activity.